The HK tax employee import validation throws a NullPointerException when a row has no data, or when its data lacks the "hrpi_hktaxemployee" object. Such rows have nothing to validate, so they should be skipped and the other rows should still be checked.

Right now TaxEmployeeValidator.validate calls importBillData.getData().getJSONObject("hrpi_hktaxemployee") on every row and then reads changeevent and employreason from the result with no null check. The comment above that line even says it assumes every row carries the object. A row whose data is null fails on the first call, and a row whose data is an empty JSONObject fails on data.getString. Either way the whole validation stops instead of just passing over that row.

I'll resolve data to null when getData() is null, and continue when data is null. That matches how the MPF validator is being changed to skip rows that lack data or its entity object. Skipping is the right outcome because there is no changeevent to check the reason against, so the row cannot break the rule. The tax test should add one row built with null data and one built with an empty JSONObject, and it should assert that the errors reported for rows 1–3 stay exactly as they are, with no entries for the new rows.